The order-confirmation screen keeps its four order-summary text views in fields named txt_01 through txt_04. Those names give no hint of what each view shows: the goods total, the points, the item count, or the delivery cost. Anyone changing how the summary is filled in has to go to the layout to work out which field is which, and it is easy to write a value into the wrong one. Please give these fields names that say what they hold. Nothing the user sees should change: the same views show the same values, and the delivery line still reads "免运费".

In MakeOrderActivity, the summary views are looked up in the view-setup method with findViewById on R.id.txt_01 through R.id.txt_04 and kept in fields of the same opaque names. Two places fill them from mCartlistResultEntity in the same order. txt_01 gets GoodsSum, txt_02 gets Points, txt_03 gets ItemCount, and txt_04 is always set to the literal "免运费". One of those places has a comment noting that the shipping text is fixed and does not come from the cart result. The mapping between field and meaning exists only in those assignments and probably in the layout file. The fields themselves say nothing about it.

I'm renaming the Java fields to goodsSumTxt, pointsTxt, itemCountTxt and deliveryCostTxt, matching what each one displays. The names also follow the pattern the class already uses for logisticsTxt and nameTxt. I'm keeping the XML ids as they are. Renaming them too would also mean editing the layout, and possibly other layouts or classes that use R.id.txt_01 and friends, which still needs a check. That is extra risk for a change meant to be purely cosmetic. So the findViewById calls keep pointing at the old ids and only the left-hand side changes. The mismatch between field names and resource ids is a little awkward, but it stays in one spot.

The rename has to cover every use in the class: the declaration, the four lookups, and both blocks that set the text. I need to pair each new name with the right old field, so that GoodsSum goes into the view found from txt_01 exactly as it does now, and likewise for the other three. If I swap two, the screen shows a wrong value and the code still compiles. So I'll compare each assignment against its source property instead of relying on the compiler. The fields are private, so no other class can refer to them, and nothing outside this file should need to change. The "免运费" literal and the comment above it stay as they are.

There is no behaviour to test beyond a clean build. A UI check, if there is one, should confirm that each of the four summary views still shows GoodsSum, Points, ItemCount and "免运费" respectively, in both code paths that fill them.